Tapping a favourite doctor opens the provider details screen, but it does not show that provider's information, such as its phone number. Members expect the details for a favourite to show the name, specialties, address and phone, just as they do for a search result, so they can contact the doctor.

Today `GuiaDetalhesActivity` fills `mGuia` only from a "guia" extra, typed as `GuiaConsultaResponseEntity.Data.GuiaMedicoPrestador`. Favourites, and probably filter results, send the provider under "detalhes" as a `GuiaConsultaEntity.Data`. From a favourite, `mGuia` therefore stays null and the screen has nothing to show. The activity could be taught to render two entity types, but then every place that reads `mGuia` would need a second branch. I would rather add a small static mapper that builds a `GuiaMedicoPrestador` from the `Data`. It copies the id, the specialties and the practice area, and builds one address with coordinates and one phone written as "(ddd) telefone". The rest of the screen then works unchanged.

The "guia" extra keeps priority. The conversion runs only when `mGuia` is still null and the "detalhes" extra really is a `GuiaConsultaEntity.Data`, so a missing or different extra is left as it was. For the name I prefer `nomeFantasia` and fall back to `nomePrestador` when it is empty. The favourites test should go one step further than the list. It taps "Helena Prado", checks that `GuiaDetalhesActivity` starts, scrolls `ll_enderecos` and asserts that "(11) 3200-1010" is shown. The test is renamed and needs the new import.